The mod's own stone slab cannot be crafted reliably. Its recipe and the recipe that turns three stone tiles into six vanilla stone slabs share the name "ruby_mod:stone_slab", so only one of them can exist. Both recipes should work side by side, each under a distinct name, since players expect both.

Right now `registerCrafting` registers the `ShapedOreRecipe` that turns three `STONE_TILE` into six `Blocks.field_150333_U` under the name "stone_slab" in the ruby_mod domain. The mod's own `STONE_SLAB` also gets a "stone_slab" recipe from the earlier loop. Two recipes with the same registry name cannot both be registered, so one probably overrides the other or the registration clashes. The existing test only crafts tiles into the vanilla slab, so it never noticed that the mod's slab recipe was lost. I keep "stone_slab" for the mod's own block, since the loop derives that name and players would look for it. I rename the tile recipe to "vanilla_stone_slab". The comments in `ModCrafting` that cite the old name, including the one in `removeCrafting`'s third check, need the same rename.

The test should craft both recipes by name. Three vanilla stone (`field_150348_b`) through "ruby_mod:stone_slab" must give six of `ModBlocks.STONE_SLAB`. Three tiles through "ruby_mod:vanilla_stone_slab" must still give six vanilla slabs.